The evaluate-shop result currently reports `totalReport` as a bare `Integer` and `thisMonthReport` as a `String`. That cannot carry the structured comment/report data the shop evaluation screen needs. Both fields should carry the same structured shop comment report, so the overall and current-month figures have the same shape. This brings `GetEvaluateshopResult` in line with the microshop evaluate result.

Today `GetEvaluateshopResult` holds `name`, `logoPath`, a `totalReport` typed `Integer` and a `thisMonthReport` typed `String`. The two reports describe the same kind of thing over different periods, yet one is a number and the other is text. A plain scalar also cannot hold a breakdown of shop comments. The microshop counterpart, `GetEvaluateMicroshopResult`, is getting the same fix. I'm retyping both fields, along with their getters and setters, to `ShopCommentReportVo` from the fire data package, and adding the import.

I could have added new fields and kept the old scalar ones. That would leave two competing representations on a serialized `BaseRemoteBo`. Replacing the types keeps the contract single. It is a breaking change, though: every caller that sets or reads these fields with an `Integer` or `String` will stop compiling. The services that build this result, and any client code that parses it, still need a look and an update. I'm not touching `serialVersionUID`. A test should set both reports to a populated `ShopCommentReportVo` and confirm the result returns them unchanged. It should also confirm that a null `thisMonthReport` is allowed, for example when a shop has no comments this month.